The item detail screen misbehaves when the host switches it to another item in place. Related items, the time-zone override and the list definition from the previous item carry over, and list-change broadcasts keep going to the old list's action. Tapping a toggle on an item or session with no interest level set crashes the screen. Day-of-week labels ignore the event's time zone, unlike the other date and time labels. The speakers and exhibitors header lookups never match the selected event. Exhibitor toggles can show different icons after a tap than on first draw. Each of these should behave correctly.

setItemId only replaces itemId, clears the cached _item and scrolls to the top. Everything else that depends on the item stays as it was: hasPopulatedRelatedItems, relatedItems, overrideTimeZone and listDefinition. onActivityCreated is the only place listDefinition is set, so after a switch it still describes the old item. The broadcast receiver that onResume registers under the action "RD_CustomListID_" plus that id keeps listening for the old list. I want setItemId to reset the related-items state and the time-zone override, and to reload listDefinition from the new item's listDefinitionId. Because _item is cleared first, reading item loads the new one.

The receiver has to move with the definition. onResume registers and onPause unregisters, both under the same listDefinition null check, so the pairing only holds if listDefinition cannot change between them. I could rebuild the whole fragment or defer the change until the next resume, but re-registering in place is simpler. If the fragment is resumed and has a definition, I unregister before swapping. Once the new definition is loaded, if it is non-null and the fragment is still resumed, I register for the new action. If the fragment is not resumed, there is nothing to undo, and onResume will register the new action later. If the new item has no definition, nothing is registered and onPause skips the unregister, so the pair stays balanced. I also update the comment in onResume so it no longer claims onActivityCreated is the only setter.

The crash comes from tags. The item toggle stores this.item?.interestLevel, which can be null, and the click handler then casts it with a hard "as Int". I make that read a safe cast that falls back to 0. The existing comment already treats 0 as unselected, so a missing level behaves as unselected and a click selects it. Session rows have the same problem: their toggle stores currentSession.interestLevel as is. There I store 0 when it is null, so whatever reads that tag later probably receives an Int.

The time-zone setup assigns tz to dfTime, dfDate and tfTime, but dfDayOfWeek is skipped. Day names can therefore land on the device's day near midnight, while the dates beside them use the event's zone. Setting its zone next to the others fixes that. Both navMenuItem queries, for "screen://speakers" and "screen://exhibitors", compare EventId against selectedEvent itself instead of its id. They probably never match, so the header text never comes from the menu. Using selectedEvent?.id with the same 0 fallback fixes both.

In the exhibitor toggle handler, the icon is reset with setImageResource on the raw drawables. I switch it to setImageDrawable with exhibitorSelected, exhibitorVisited and exhibitorUnselected, which the fragment references elsewhere. I still need to check that those are the same drawables the first draw uses, so a tapped toggle matches an untouched one.

Tests should switch items while resumed and check three things: a broadcast for the old list action is ignored, one for the new action is handled, and onPause does not fail unregistering. Switching to an item without a list definition and then pausing must also pass cleanly. Related items should reload for the new item, and the override time zone should not carry over. Clicking an item or session toggle whose interest level is null should select it without crashing. A session just after midnight in a zone far from the device should show the matching day name. The speakers and exhibitors headers should take their titles from the selected event's menu items.